Several UrlSafeManager entry points still throw UnsupportedOperationException, so the browser crashes when it reaches them. This happens when a cached bookmark resource is looked up by name, when the settings reset clears the trusted-host rules, when a link is opened in a new window, and on the open hook. Each one needs to do its ordinary job so these everyday paths work without crashing.

Right now loadCached, open, resetRules and resolve each throw UnsupportedOperationException. Any caller reaching them brings down the flow. For loadCached, the named resources are already kept in the menu's resources table by readFooter and the config answer, so returning that entry cast to Bookmark is enough. A missing name gives null, which matches the "or null" contract. resetRules should empty the menu's hosts vector, so no host stays trusted until the gateway's config fills it again. I'd rather clear the shared collection in place than replace it, since other holders probably keep a reference to it; that is worth a quick check. resolve only needs the target address in slot [1], which PageView.urlOf(a2) gives. Slot [0] stays null, and the boolean and a3 go unused.

For open, clickCustomItem probably never adds an item of kind 58, so there is nothing to open and an empty body will do. I'm noting that as an assumption, not a fact. A test should check that loadCached returns the stored object and null for an unknown name, that resetRules leaves hosts empty, and that resolve puts urlOf's result at index 1.